On the print screen, a print's progress is not reliably reflected where users look. After picking a station in the "Printează pe" sheet, the De printat block should follow that choice. While a product print is still being sent, "Printează sigiliile" should not be available; it should come back once the print finishes. If the chosen station is not ready, for example "Imprimanta din depozit" with no paper, the print should end in an error. Its message ("Imprimanta din depozit: fără hârtie.") should be visible, and the day's counter should stay unchanged. The tests should cover all of this.

Today the engine keeps a status value that the product sheet reads to show how a print is going. Nothing ties that value to today's prints. The print queue moves from sending to printed, or to an error, and the sheet can miss it. The existing test for printing a product taps "Printează sigiliile" before printing and checks "Trimis la imprimantă" and "Azi: 3 etichete". It does not check that the queue entry ends as "printat". It also does not check what the screen allows while the print is still running.

The cause is that status is not derived from one source. I want it to follow today's last print. In MotorEngine I'll collect todayState. When the day's last item is a PrintOrder, I'll take its product. It counts as running while its phase is "pregatesc" or "trimis", and then the source goes along with it. With no last product, status is null. I could instead set status by hand at each place that starts or finishes a print. But each new path, an error among them, could then forget to clear it. Deriving it from todayState keeps the sheet, the counter and the queue in agreement.

The edge cases drive the tests. While the print is "trimis", the seals button must not respond, so UiDriver.click("Printează sigiliile") should return false at that point. After the idle of about five seconds, the queue's first entry should read "printat" and "Trimis la imprimantă" should be gone. Then tapping the seals button should send sigilii.printeaza with ecran "telefon". I'm moving that check to after the print for this reason. The not-ready case needs its own test. Choose the depozit station from the station row, tap "Pâine albă", then "Printează 1 etichetă". The first queue entry should then be "eroare", and the screen should show "Imprimanta din depozit: fără hârtie." and "Azi: 0 de etichete". Running must be false in the error state, so the sheet shows the message rather than a pending state.

For the station sheet, the printScreen test already selects "Imprimanta din laborator" and checks page.station is "s2". I'll also require the De printat block's own row, "Imprimanta din laborator s2 gata" in lower case, next to the header button ending in "Gata". That pins down that the block follows the selection and does not keep showing the old station. The page-side code that renders that block, and the fake station that reports no paper, probably need matching work. I still need to check them.

The test doc comments should state this: J7 notes that the De printat block follows statie.alege. J8 describes the status going from trimis to printat, with seals available again afterwards. The new test describes the eroare path. The remaining parts of printAProduct stay as they are: the "Alt număr" limit check with 250 and "Setări stații".